The main-thread handler worker still extends the opaque `x_2` class and overrides a method named `b`, so it does not read as an RxJava scheduler worker. It should be a proper `Scheduler.Worker` with a real `schedule` override, consistent with the scheduler that creates it, so the code stays readable and maintainable.

`HandlerWorker` extends `x_2` and implements the three-argument scheduling method as `b(Runnable, long, TimeUnit)`. The body null-checks `run` and `unit` and posts to the handler. Its `v_2` import stays, since `v_2` is the handler-backed task that runs the delegate and removes itself from the handler on dispose. `HandlerScheduler` is moving to extend `io.reactivex.Scheduler`, with `createWorker` returning `HandlerWorker` typed as `Scheduler.Worker`. That only compiles if this class extends `Scheduler.Worker` too. So I am switching the superclass and renaming `b` to `schedule`. That name matches the abstract method on `Scheduler.Worker`, and `@Override` will confirm it.

I keep the method body as it is: same null checks, same messages, same `async` flag. The worker's other members, such as dispose handling, probably need a look to make sure they also map onto the real `Worker` methods. A test should check that `schedule` with a delay runs the task on the handler's thread, and that disposing the returned `Disposable` before it fires stops the run.